The slot panel, music-mode chooser, export progress and sheet action code share values between closures through a small mutable reference holder. Today that holder is spelled three ways: l4.p_2 in most places, l4.ObjectRef in buildAiPicks, and l4.Ref in the cast inside ExportCallback. The names are unclear and do not agree. These classes should all use one well-known reference type, Kotlin's ObjectRef, so the shared values wire up consistently between the panel and its handlers and the code is readable. Runtime behaviour, including the error when renderDetail is missing, must stay the same.

ClickHandler carries a reference holder in its event field and sometimes in template. In variant 1, the mask-mode chooser, it sets audio.mode, calls notifyListeners("audio"), and then reads the holder's d field to get the renderDetail rebuild function. If that is null it throws through throwUninitializedPropertyAccessException("renderDetail"). In variant 0 it passes both holders on to a DelegatingAction. SlotPanelController creates the holders, chipRef and renderDetail, hands them to ClickHandler and ScreenRebuildAction, and fills them in only after construction. That late fill is the reason a mutable box is needed here at all.

The problem is the box type. It is l4.p_2 with a field called d, yet buildAiPicks takes an l4.ObjectRef for renderKey, which is passed an l4.p_2. ExportCallback also casts its statusRef to l4.Ref. Three names for one concept is confusing, and it is fragile when one value crosses those signatures. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef does exactly this job: a public mutable element field that starts out null. I can switch every site to it. I could keep l4.p_2 and only fix the two odd spellings, but the name would still say nothing to a reader, and ObjectRef is already on the classpath wherever kotlin.jvm.internal.Intrinsics is used.

The switch touches several classes. ClickHandler's field, both constructors and the local variables and casts in variants 0, 1 and the MainActivity case all change type. The read in variant 1 becomes element instead of d. Outside this class, DelegatingAction and ScreenRebuildAction need the same type in their fields and constructors, ExportCallback in its constructor and cast, and ActionRunner in its local variable and cast, plus element for every read and write. SlotPanelController has to construct new Ref.ObjectRef() wherever it created l4.p_2 with an argument of 0. It must also assign chipRef.element and renderDetail.element, and its buildMusicSection and buildAiPicks signatures change. Other callers of these constructors elsewhere still need a look. So do comments that still say ref.d, such as the one in ActionRunner. The template field stays typed Object and is cast, so every cast site has to agree on the new type.

Edge cases: a new ObjectRef has a null element. That is probably what new l4.p_2(0) gave too, but I should confirm it, because the null checks in ClickHandler and ActionRunner depend on an unset holder reading as null. The order of work in variant 1 must not change: set the mode, notify listeners so they see the new value, then check renderDetail. ExportCallback still treats a non-String element as an empty stage.

A test should build the music section through SlotPanelController and check that choosing a MaskMode updates audio.mode, fires "audio", and runs the rebuild stored in renderDetail. A second test should call the handler with an empty renderDetail and expect the uninitialized-property exception after the mode has been set. A third should drive ExportCallback with a String in statusRef and check that it reads without a ClassCastException.